The intro DI wiring refers to the Kotlin stdlib and Koin through short, unreadable names such as `l.f_2`, `h_2.a`, `l.v` and `p.a.c.i.a`. That makes the module hard to read and maintain, and it hides which library types are involved. I want it expressed with the real kotlin and org.koin types and calls, while keeping the same behaviour and initialization order.

Right now `IntroModules` holds `lazyModule`, built through `h_2.a` from `StopKoinAction.INSTANCE`. It also holds `koinModule`, built in the static block through `p.a.d.a.a(false, false, IntroModuleDefinition.INSTANCE, 3, null)`. `getModule` forces the lazy and returns `v`, and `getKoinModule` returns the module. I am switching the file to `kotlin.Lazy`/`LazyKt.lazy`, `Unit`, `org.koin.core.module.Module` and `ModuleKt.module(false, false, ...)`. The trailing `3, null` looks like a defaults mask, and the explicit two booleans should carry the same meaning. That still needs a check against the Koin version in use. The same renaming has to happen in `StopKoinAction`, which becomes a `Function0` calling `loadKoinModules`, and in `IntroModuleDefinition`, which becomes a `Function1` over `Module`. Otherwise the types will not line up.

The ordering constraint stays the same. `koinModule` is assigned after `lazyModule`, and `StopKoinAction` reads it. Nothing may force the lazy during class initialization, or it will see null. I am leaving that order intact. A test should call `getModule()` and check that it returns `Unit.INSTANCE` and that the intro module is loaded exactly once. It should also check that `getKoinModule()` is non-null and resolves `IntroViewModel`. The Javadoc still says the value returned is `v`, so I want to update that comment.